The scroll handler's fields have vague names ("host", "timers") that hide what these objects really are: the nested-scroll dispatcher and the scrolling logic that settles a fling. That makes the launch-and-settle code misleading to read. I want names that say what each object does in scrolling, with no change in behaviour.

In `ReceiverFunction`, both branches unpack an `Offset` and cast the receiver to `ServiceScope`. They then launch a `TimeoutSuspendLambda` on `handler.host.getScope()` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and return Unit without waiting. Variant 2 ends in `settle(..., true)` and variant 3 in `settle(..., false)`, both reached through `scope.timers`. The field `host` is really the nested-scroll dispatcher, and `timers` is really the scrolling logic. The lambda parameter that carries the packed offset is named `timeoutMillis`, which is also unclear. I leave that one alone for now.

This is a rename only. Each branch must still launch on the same scope object, with the same context, start mode and variant number, so fire-and-forget stays intact. Every other place that reads these fields has to move to the new names at the same time. A related change that is not a rename, the reset of the bounds default from `SizeDefaults.INITIAL` to `SizeDefaults.ZERO`, probably needs a look as well. A test should check that both branches return Unit at once and that `settle` gets the right boolean.